The members-injector classes for the onboarding and login activities expose methods with generic names like injectFirstDependency and injectSecondDependency, which say nothing about the field they set. Readers and callers have to open the body to learn that one sets appDelegate and the other oviaConfig. Each injector method should be named after the field it fills.

Today OnBoardingActivityMembersInjector has two static methods. injectFirstDependency assigns an AppDelegate to instance.appDelegate, and injectSecondDependency assigns an AppPreferences to instance.oviaConfig. The parameter names repeat the same vague ordinal naming. Nothing in the behaviour is wrong. The problem is that the names are positional, so a reordering or a third dependency would make them misleading. LoginActivityMembersInjector has the same pair, and next to them sits injectRestService, which already follows the field-based pattern.

I'm renaming both methods and their parameters to match the field: injectAppDelegate and injectOviaConfig. The second one follows the field name oviaConfig rather than the type AppPreferences, because that matches injectRestService and the usual inject-plus-field convention. The assignments stay exactly as they are. I'm applying the same rename to LoginActivityMembersInjector so the two classes agree. Any callers of the old names probably live in the component or other injectors, and those still need a look so everything compiles. A test should check that each renamed method sets the right field on a fresh activity instance.